Opening a freshly created, writable archive disk and asking for its composites fails instead of reporting that the disk is empty. Reading a DICOMDIR that has patients but no study, series or image records also breaks, as do several tree-walking queries when a level has no children. Appending the first patient records a wrong end pointer. Burning a CD can hang or quietly swallow failures. A new disk should report zero composites and a count of zero, and partial directory trees should be handled without errors. Burn failures should reach the caller, and the session should still be usable afterwards.

Today the directory-reading code assumes every level of the tree exists. It reads patient, study, series and image with readItem on each parent's firstChild, then loops over all four nodes to collect tags. On a new disk, or a DICOMDIR with a patient but no deeper records, firstChild is not a real record, so either readItem returns null and the loop dereferences it, or it reads garbage. getRepImageNode, getAllImageNodes and the sibling walk near line 931 also index element zero and call getChildNodes without checking for null or empty results. getComposites then hands callers null where they expect an array.

I will descend with getRepChildNode at each level and stop once a level comes back null. When the image level is missing, the tag lists for the missing levels have to come from somewhere. So in that case I call loadProperties and loadRequiredIETags, which probably fill in the configured tags, and the tag-collection loop skips null nodes. The same guard goes into getRepImageNode, which returns null when the chain breaks. getAllImageNodes and the sibling walk gain length and null checks, skip children that have no nodes, and getAllImageNodes returns null rather than an empty array so its callers keep one "nothing" signal. getComposites returns an empty array in both of its empty cases. getNumberOfComposites probably relies on it, though that still needs a check.

getRepImageNodeA currently reads a raw long at offset firstChild plus 30 straight out of the mapped buffer and subtracts 30 at the end. That hard-codes a record layout and never checks whether the chain ends early. I will walk it with readItem and firstChild instead, and return null if no node was reached or the last one is not IMAGE.

Two offset bugs show up along the way. The "COS2 only" test compares firstPatientOffset to zero. But firstPatientOffset is the tag offset plus 8, so that test is probably never true. The real signal is that the first-record tag has no value, so I test tags[1].value for null. When records are appended, the last-record pointer is overwritten with lastPatientOffset, which is the pointer's own location. It should hold pos, where the new record starts.

For CD burning, the external processes' stdout and stderr are never read. If a tool writes enough output it can block and waitFor never returns, so I drain both streams before waiting, for both commands. The catch block currently prints the exception and carries on. I move position outside the try so that, if the failure happened after close() left mb null, I can remap the file. After that I rethrow as DMException so the caller learns the burn failed. Separately, the temporary image file's output stream leaks if compressImage or a read throws, so it gets closed in a finally block.

The test should create a new DMSession with the archive type and readonly=false in a temporary directory. It should assert that getComposites has length 0 and that getNumberOfComposites returns 0. That pins down both the empty-tree read path and the empty-array return. A later test could add one composite and check that the end pointer lets a second append be read back. That is where the pos fix matters.